The premium screen's code is hard to read and maintain. The paywall content it shows (title, description, background image, paywall id and the per-plan card texts), the plan-card click callback, the plan constants and the Glide image target are all reached through unclear one-letter types and accessors. Several calls also go to helpers whose signatures have since changed, and the user's refresh after a purchase is wired to the wrong signal. The screen should read its content and the user's current plan through clear, named fields. It should behave the same for every plan, and it should close after a finished purchase.

Right now the fragment takes its paywall content from `data.selnodexConfig.a()`. It reads the paywall id, title, description and image URL through `d()`, `e()`, `c()` and `b()`, and the per-plan card texts through `a()`. The card configs are typed as `com.microsoft.clarity.o4.a`, the click listener the fragment implements is `com.microsoft.clarity.q7.a`, and the plan checks compare `userIsPremiumType` against `CELESTIAL_EXPLORER.c()` and `COSMIC_VOYAGER.c()`. The Glide target subclasses a type whose overrides are named `e` and `g`. None of these names say what they hold, so a wrong field is easy to bind and hard to spot in review.

I want real types throughout. `SelnodexData.selnodexConfig` becomes a `SelnodexPaywallConfig` whose `content` exposes `selnodexConfigs`, `imageUrl`, `description`, `paywallId` and `title`. Each card entry is a `SelnodexConfig` with `features` and `title`. The listener becomes `PremiumCardClickListener` with `premiumCardClick(data, position)`. The plan constants come from `SelnodexPackageName` and are compared by `nameId`. For Glide I use the library's own `CustomTarget` with `onLoadCleared` and `onResourceReady`, so the background is still set when the drawable arrives. The adapter takes the same two typed lists and listener. Its try/catch around indexing stays as it is, so a short config list still leaves the card's existing text alone.

A few collaborators change their shape along with this, and the fragment has to follow. The current plan comes from `sharedDataViewModel.getPlanName()` instead of `userIsPremiumType`, both for the "now package" title and for the trimming checks. The fetched user goes into `sharedDataViewModel.cacheManager.userData.value`. Adjust `trackEvent` now takes a second argument, which I pass as null. Firebase uses `logEventWithParam` for the `paywall_id` parameter, and Facebook logs through `facebookEventUtil.facebookLogger.logEvent`. I should still confirm that `getPlanName()` returns values in the same form as `nameId`. If it doesn't, neither branch matches and no plans get trimmed.

The behavioural fix is the refresh trigger. The screen used to call `getUserDetail()` whenever `onBackFragment` emitted. A finished subscription purchase in `MainActivity.purchaseSelnodex` should drive that refresh, so I observe `ragReportState` instead. The name is unclear, and before relying on it I still need to check that it is what the purchase flow posts on completion. Because any `userData` emission pops the screen, a spurious emission would close the paywall unexpectedly, and a missing one would leave the user stuck on it after paying. I also update the comment so it no longer points at `onBackFragment`.

Edge cases. The content fields other than `selnodexConfigs` are nullable. Passing null to a TextView's text clears it, and loading a null URL in Glide simply leaves the background unset, so neither needs a guard. The trimming keeps indices aligned by removing from both lists in step: one leading entry for CELESTIAL_EXPLORER, two for COSMIC_VOYAGER. Both lists are copied with `toMutableList()` first, so re-running `initUiSelnodex` never shrinks the lists held by `SelnodexData`. If a list is shorter than the number of removals, `removeAt` throws, and the existing try block catches it.

Tests should pin down several things. With a plan name equal to `CELESTIAL_EXPLORER.nameId`, the adapter gets the products and card configs minus their first entry. With `COSMIC_VOYAGER.nameId` it gets them minus the first two, and with any other plan the lists stay whole. The title shows `now_package` filled with the plan name for premium users and `content.title` otherwise. The `premium_screen_viewed` event carries `paywall_id` from `content.paywallId`. Finally, an emission from the purchase-completion signal triggers `getUserDetail()`, and the resulting user is cached before the screen pops.